The course screen with the 团课, 私教 and 训练营 tabs breaks when its view is rebuilt or the pager refreshes. Tabs and pages pile up as duplicates, and the app can crash. The pager should show exactly three tabs and survive repeated view creation and adapter updates.

Every time `initView` runs, the fragment appends the three titles to `titleList` and the three fragments to `items` without clearing them. The lists are probably fields that outlive the view, so returning to the screen doubles the tabs. Clearing both lists before filling them fixes this without changing the order or contents. In the custom adapter, the fallback branch of `getItemPosition` casts the incoming object to `int`. That object is the page fragment, so the cast throws. Deferring to `super.getItemPosition` gives the pager the standard answer it expects. The finishing method commits `mCurTransaction` with `commitNowAllowingStateLoss` but keeps the reference. A later update could then reuse an already-committed transaction and fail, so I set the field to null after the commit.

A test should recreate the view and check that there are still three titles and three items. It should also trigger an adapter refresh that hits the fallback branch of `getItemPosition` and check that nothing crashes.